In the batch goods manager, picking goods is only covered when the selection is made programmatically, not by a finger tap on the tick boxes. A test should prove that tapping one row's box and then the select-all box updates the "picked" counter.

The existing tests in BatchOperateTest open the manager through openManager, wait with loaded, and check records or text afterwards. Selection is probably driven through click or state calls rather than real touch events. A tick box can respond to performClick yet ignore a tap, for example when a parent row steals the touch or the box is not focusable. Only a touch sequence catches that regression. So I use the tap helper on the checkbox inside the row whose tvTitle is "JX2303", then on checkAllBox. I do not toggle setChecked, because that would bypass exactly the path a user takes.

The test should pin down the visible counter in tv_hasCheck. It must read "已选1/" after the single tap and "已选5/" after select-all, which assumes the fixture loads five goods. Updates may arrive asynchronously, so I poll with waitUntil rather than asserting right away. No production code needs to change for this test.